When Main reads the passengers file, it never closes the reader, so the file handle stays open after the customers are loaded and printed. The file should be released once loading finishes, whether or not reading succeeds, so the process does not hold it open longer than needed.

Right now main builds a BufferedReader over a FileReader for fileName and hands it to CustomerDetails.getPassengersFromFile. It then prints each Customer, but nothing ever calls close. The descriptor stays open until the JVM exits. If getPassengersFromFile throws partway through, the handle is leaked as well. I'll wrap the reader in try-with-resources, which closes it on both the normal path and the exception path. I could call close after the loop instead, but that would miss the exception path, and a finally block is only a longer way to write the same thing. Because the list is assigned inside the block, I declare CustomerList before it so the printing loop can still use it after the block. A missing file still throws FileNotFoundException out of the resource initializer, so main's IOException behaviour stays the same.

The test should do more than check the printed lines. After main returns, it should walk /proc/self/fd and assert that no descriptor resolves to the passengers file's real path. That check only works on Linux.